The Transport base class is hard to read and maintain because every type and call it depends on has a short, meaningless name. Examples are its parent class, the packet type, the task scheduler, the error type, the decoders and the event emit method. Nobody can tell from the source that it is an engine.io transport built on the emitter, parser and event-thread types, with OkHttp factories for requests and websockets. Please express this class against the real engine.io client and OkHttp types so the code documents itself. Opening, closing, sending, event emission and decoding must behave exactly as before.

Right now Transport extends ns0 and emits its events through a method called a. That method carries "open", "close", "packet" and "error". open, close and send each hand a Runnable to yx0.h, and the state checks run inside that task rather than on the caller's thread. Packets are du2, errors are wrapped in cu0, and the two onData overloads decode through yu2.b for strings and yu2.c for byte arrays. The Options fields and the instance fields use mu3, xo4.a and nv.a. None of these names say what they are. From how they are used, though, the roles are clear: an event emitter base, the engine.io packet, the event-thread executor, the engine.io exception, and the parser's decode functions.

I want to rename everything in one pass. That means Emitter as the base with emit, Packet, EventThread.exec, EngineIOException, and Parser.decodePacket for both onData overloads. For the factory fields I use okhttp3's Call.Factory and WebSocket.Factory. This is a direct rename. I am not adding wrappers or aliases: a local adapter over the unclear names would keep two vocabularies alive and hide nothing useful. The control flow stays untouched. The ReadyState checks inside the runnables, the open flag set in onOpen, and the order of state assignment before emitting all stay as they are.

Some spots need care. The two onData overloads now share one name, decodePacket, and rely on overload resolution between String and byte[]. I need to confirm the parser really offers both signatures and that the byte[] variant decodes binary the same way yu2.c did. The field types also read a little oddly. socketFactory becomes a Socket and proxy becomes a WebSocket.Factory, even though the names suggest something else. I map them according to how they are used, and the call sites that assign them still need a look to confirm the types match. onError builds the exception from message and cause, and the constructor has to keep that argument order.

This class cannot change alone. The concrete transports, probably polling and websocket, override doWrite and call onData, onPacket and onError, so they must switch to Packet[] and the new parent methods. The code that fills Transport.Options and subscribes to its events must also move to Emitter-style listeners. Anything still calling a or passing du2 arrays will stop compiling, which helps me find what I missed. The doc comment that mentions yx0.h should name the new executor.

Tests should pin down the behaviour the rename must keep. open should call doOpen only when the state is CLOSED or null, and only inside the event-thread task. close should act only from OPENING or OPEN. send should throw inside the task when the state is not OPEN, not to the caller. onOpen should set OPEN and open=true and emit "open". onError should emit an EngineIOException that carries both the message and the cause. Both onData overloads should produce an emitted "packet" with the correctly decoded content.